Regenerating an earlier assistant reply in a chat misbehaves. The new answer is produced from the whole conversation, not just the turns up to the question it answers. It also appears at the bottom of the chat instead of where the old reply was, and it is stored in that wrong order. Regenerating any reply should answer only its own question, stay in that reply's row, and reopen in the same order.

Today sendMessageCoroutine2 always builds the request from viewModel.sentMessages through requestMessages(), so a regenerated reply sees every later turn. It dates the reply with Date(), shows it through refreshSignal, whose observer appends at the end of chatMessages, and adds it to the end of sentMessages. When sendingMessages is non-empty, which I take to be the regeneration path, I want four things. The request should be built from sendingMessages. The reply should be dated one millisecond after its question, so storage ordered by date puts it back in place. The reply should be inserted at index sendingMessages.size in sentMessages. The row should be placed right after the question in chatMessages.

requestMessages gets an optional message list, defaulting to sentMessages, so normal sends stay unchanged. For the row, I add a regeneratedRow field on the view model. It is set just before refreshSignal fires and reset to -1 right after. The observer in FragmentCallback then inserts at that row, or at the end when the value is -1. This works because setValue runs the observer synchronously. If the question is not in chatMessages, indexOf gives -1, so the row becomes 0. That edge probably needs a look. A test should regenerate the first reply of a two-turn chat. It should check that the new text answers turn 1 in row 1, that row 3 is unchanged, and that storage holds four messages with the new reply second.